The review card adapter is still built on the project's own in-house adapter and holder base classes and failure helpers. Other list adapters in the app are moving to plain RecyclerView types. Because of this, the review list reads differently from the rest, needs a cast when binding rows, and reports a missing card view through a helper that is followed by an unreachable null return. The review list should use standard RecyclerView adapter and holder types directly, with type-safe binding. It should still fail loudly with the same message when the review text view is missing from the layout.

Right now ReviewAdapter extends BaseItemAdapter. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to the inner ViewHolder before setting the review string on binding.reviewText. If the view with id 2131362663 is not found, it calls ArgumentChecks.fail with a "Missing required view with ID:" message and then returns null, a return no caller should ever reach. The inner ViewHolder is a non-static inner class of the adapter.

I want the adapter to extend RecyclerView.Adapter parameterised on its own ViewHolder. The overrides can then take and return ViewHolder directly, and the cast goes away. The sibling adapters take RecyclerView.ViewHolder in their overrides and cast, but here there is only one holder type, so the narrower generic is cleaner. The missing-view path should throw NullPointerException with the same concatenated message instead of going through ArgumentChecks and a dead null return. That matches what the other adapters now do. ViewHolder becomes a static nested class extending RecyclerView.ViewHolder, because it never touches the outer adapter. The unnamed imports other than ViewFinder can go.

Anything else that refers to ReviewAdapter.ViewHolder or treats the adapter as a BaseItemAdapter probably needs a look. A test should check three things: binding puts reviews.get(position) into the review text, the item count still follows the list, and inflating a layout without that view throws NullPointerException naming the resource.